In a new media live room, a viewer today cannot do some of the basic things the show room allows. The close button over the background does not leave the room. The viewer count does not open the room's rank. The anchor's card and reporting the room are also missing. New media rooms should behave like show rooms on these points so viewers are not stuck in, or cut off from, parts of the room.

LiveNewMediaComponentFactory registers only a small set of plugins: LiveBeanPlugin, SendMessagePlugin and SendQuestionPlugin, LiveSharePlugin after enter, DisableRotate before enter, plus the top bar components. Nothing in that set handles the close tap, the anchor's card, reporting, or the viewers' rank. So the top bar's viewer number and the screen-background close have no plugin behind them in this template. The fix is to register the existing shared plugins rather than write template-specific ones. I am also giving the consult factory the same set, plus BrifCollectionPopPlugin. BackPlugin and LiveUserRankPlugin go in with plain register, since close and the viewer count should work from the first frame. AuthorPopPlugin and LiveViolationReportPlugin can be registerLazy("after_enter"), like LiveSharePlugin, because the card and report only matter once the viewer is inside.

I should check that BackPlugin reacts to the new media layout's live_screen_bg_close and not only to liveshow_cmp_close. I should also check that the rank plugin finds liveshow_top_bar_viewer_number in this template's top bar; both probably need a look in the plugins. Tests should pin down two things for template "1". Tapping live_screen_bg_close finishes the activity and reports room/exit. Tapping the viewer count opens a rank showing the listed viewers. Consult rooms (template "3") should likewise leave on liveshow_cmp_close.